HDS RAID status polling does not match logical devices and other components to their RAID system in some setups, so their statuses are not updated. This happens on probe servers, and also when the SMI-S SystemName differs from our stored name only in quotes or letter case. The poller should recognise these as the same system on both central and probe servers, so component status stays accurate.

Right now the LDEV loop takes the SystemName property's raw toString() and compares it with sysNameValue using equals. It does not strip quotes or change case. The component path in updateComponentsStatus strips quotes but keeps the case and compares with raidSysName. The names we compare against are probably built the way the RAID object is named on this server. That likely means lower case, and on a probe server (NmsUtil.getServerRole()==2) the probe id from NmsUtil.getBatch_StartID() is appended after a dot. If so, a plain string from the array never matches on a probe, and it misses on a central server whenever the case differs. I still need to check how sysNameValue and raidSysName are built to confirm this form.

I will add one private static helper that strips quotes, lowercases, and appends "." plus the batch start id when the server role is 2. Both comparison sites will call it. Fixing each site inline would leave the two paths drifting again, and they already disagree about quote handling. The existing null and isNull checks stay in front of the call, so the helper never sees null. Tests should cover a quoted, mixed-case SystemName matching on a non-probe server, and on a probe role matching only the suffixed form, for both LDEVs and other components.